The top-level request-code constant for returning from app settings is named in PascalCase. That doesn't match Kotlin naming conventions for properties and makes it look like a type. It should follow the project's style. Callers matching it in onActivityResult must use the corrected name.

The file declares a top-level val, AppSettingsRequestCode, set to 105. startAppSettings passes it to startActivityForResult, and the doc comment asks callers to match it in onActivityResult. Its PascalCase name reads like a class or object, and a linter following Kotlin conventions probably flags it. The fix is to rename it to camelCase, appSettingsRequestCode. The value stays 105, so the result-matching behaviour does not change. I could make it a const val with SCREAMING_SNAKE_CASE instead, since it is a compile-time constant. That would be a larger rename than the convention fix requires, though, so I'm keeping the existing declaration form.

The use inside startAppSettings has to change in the same file. This is a public top-level property, so every caller elsewhere in the project that compares request codes in onActivityResult needs the new name. I still need to search for those callers. Java callers probably reach it through a generated getter, and that accessor name stays getAppSettingsRequestCode. No new test is needed beyond compiling. An existing check that the settings intent carries request code 105 should keep passing.